On the send red packet screen, the validation messages for the packet count get overwritten. When the count is invalid, a later check of the coin amount resets the tip back to the default balance text, so users never see why the count is wrong. The count error should stay visible until the user fixes it.

The validation method checks the packet count first, which sets numValid and may write an error into a tip view. It then checks the coin amount. In the first branch, a valid coin amount unconditionally writes the default balance tip (lf_send_red_packet_format_tip1) into mTextViewTip1. In the other branch, the same default text goes into mTextViewTip2. Whatever count error was just displayed is clobbered, probably because both checks share these views.

I'll leave the order of the checks alone and just skip the default-text write when the count is invalid. In the first branch, one edge case needs care: an empty count field probably leaves numValid false without showing an error, and the default tip should still appear then. So that branch writes the default when numValid is true or when the trimmed mEditTextNum text is empty. The second branch writes into mTextViewTip2 only when numValid is true.

coinValid stays unchanged in both branches. A test should enter an invalid count with a valid amount and confirm the count error stays on screen. It should also confirm that an empty count still shows the default tip.